On the entry details screen, asking for the previous article while the first article is showing should simply stay on the first article. Today that step at the start of the list is probably not guarded, so it can break paging or the remembered list position.

The details screen pages through entries with a ViewPager, and the pager fragment (EntryPagerFragment) can step one entry forward or back through its moveEntry call. When stepping back, it probably works from the current item minus one without checking the lower bound. At index 0 that means asking for position -1. The ViewPager may clamp that on its own, but any work done around the move could still run on a missing entry: looking it up, marking it read, or storing the list position. I prefer an explicit guard in the fragment that does nothing when there is no earlier entry. Relying on the pager's clamping would leave those side effects exposed. The last entry going forward probably deserves the same check.

The test opens the first entry, "Park opens", and waits until it is loaded and marked read. It then calls the backward move on the fragment in the container and asserts the pager is still at 0. Right after that, the existing assertion that current_list_position1 is 0 also checks that the stray move did not overwrite the stored position.